Call processors answer requests through two helpers that share one name and differ only in whether the request event is passed. The short form answers the INVITE stored on the call, and the longer form answers the event it is given. Because they look alike, it is easy to drop the event by mistake and quietly answer the wrong transaction, such as the INVITE instead of a BYE or INFO. The two ways of responding should have distinct names, so every call site shows plainly which transaction it answers.

In the fake-call request processor, an incoming INVITE is stored in `sipCall.originalRequest` first. The one-argument `sendResponse` uses that stored INVITE and its server transaction, and here it sends 488 NOT_ACCEPTABLE_HERE. INFO and BYE are not stored on the call; they are answered with 481 CALL_OR_TRANSACTION_DOES_NOT_EXIST through the two-argument overload, which takes `requestEvent`. Both forms compile with the same name, so leaving out the event would still build, but the response would go to the stored INVITE. That hazard is the reason for the change.

I am giving the two helpers different names rather than keeping the overload. I am also not making every caller pass an event, because hangup-style actions answer the stored INVITE without having any event to hand. The INVITE path becomes `sendResponseOnInvite`, which is what the new actions class already calls for its 486. The event path becomes `sendResponse2`, a name that is admittedly unclear. The helpers probably live in a shared base class such as `SipCallProcessor`, which still needs a look. Once they are renamed there, the compiler flags every other caller, and each one must be moved to the form that matches what it answers. The comment here that mentions the one-argument sendResponse also needs rewording.

Behaviour should not change. A test should check three things. A fake-call INVITE gets 488 on its own server transaction, including one created for a request that arrived outside a transaction. INFO and BYE each get 481 on their own transaction. For INFO and BYE, `originalRequest` is left untouched.